GnssNavCollector checks navigation message types against bare integers such as 257, 769, 1281, 1282 and 1537, and these numbers appear again and again through the parsing and upload code. A reader cannot tell which GNSS system each number means without looking it up. Some local names are also misleading, for example a bit string called "converted_clock" that actually holds a BeiDou page number. I want this class to read clearly, with message types named and variables named for what they hold, while collection, parsing and upload behave exactly as they do today.

Today the collector maps a message type to a system prefix through a switch on literal integers: 257 gives "G", 769 gives "R", 1281 gives "CO", 1282 gives "CT" and 1537 gives "E". The same literals come back later. The BeiDou in-order check tests 1281 and 1282, the Galileo slot offset tests 1537, the D2-only-submessage-1 branch tests 1282, indices are recorded for 1281 or 1282, the Galileo week and toe extraction tests 1537, and the position output path tests 1537. Each comparison is correct, but nothing in the code says what it refers to.

Those integers are the values of the public constants on GnssNavigationMessage: TYPE_GPS_L1CA, TYPE_GLO_L1CA, TYPE_BDS_D1, TYPE_BDS_D2 and TYPE_GAL_I. The class already works on GnssNavigationMessage objects through message.getData(), so naming the constants directly is the natural fix. A private set of constants in this class would copy values the platform already defines and could drift from them. An enum would need a mapping step for no gain. The framework constants are compile-time ints, so they can still serve as case labels and the switch keeps its shape. The only check I need is that GnssNavigationMessage is imported here, which seems likely since message is of that type. I also need to confirm the minimum SDK covers these constants. They are compile-time values, so they are inlined and cost nothing at runtime on older devices.

In the BeiDou D2 branch, each byte is turned into an 8-bit zero-padded binary string. The first byte of every 4-byte word is cut to its low 6 bits. The result is called on_record, but it holds one byte's bits, so byteBits fits better. Bits 42 to 45 of the joined stream are parsed as the page number and replace submessageId. That substring is named converted_clock, which has nothing to do with a clock, so pageBits is the better name. The substring bounds 42 to 46, the masking with 255 and the substring(2, 8) trim stay exactly as they are.

In prepare(), a raw Map local named localMap is assigned from this.params twice just to call put. Calling this.params.put directly for "info" and "enl" does the same thing and removes a raw-typed variable. The surrounding try/catch that ignores exceptions from URLEncoder.encode stays as it is.

Edge cases: every constant must match the literal it replaces exactly. D1 is 1281, D2 is 1282 and GAL_I is 1537. Swapping D1 and D2 would quietly change which system gets the submessage-1-only rule, and would also swap the "CO" and "CT" prefixes. The two BeiDou checks list the types in a different order, which is fine because each is an OR. Types that hit no case still become "none" and are dropped at the key check, so that behavior does not change.

For tests, the switch mapping should be pinned. Each type constant should produce its prefix, and an unknown type should produce "none". A D2 message with submessage 1 should have its page number taken from bits 42 to 45, while a D2 message with another submessage should be skipped but still refresh the receive time. Galileo slot indexing should start at submessage 0, and other systems should count from 1. It also helps to assert that prepare() still puts encoded "info" and "enl" entries into params.